The Helper class calls its libraries through short, unclear names such as a_2, b_2, f_2, g, h, e and c, and through methods called only a, b, c or d. That covers the support bidi formatter, the image loader, the launcher badge library and the tab strip. It is very hard to tell what any call does, and the code cannot be built against the published versions of those libraries. The calls should use each library's real public classes and methods, and the calendar helper should come from its current package. Every behaviour must stay exactly as it is now.

Today Helper reaches its libraries through names I cannot read on sight. wrapUnicode calls a_2.a(true).a(text). setIndicatorFont calls textView.a(font, Typeface.BOLD) on a PagerSlidingTabStrip. The badge-clearing button calls b_2.a(activity).d(). The image helpers build options with f_2, read the loader from g.a() and take a configuration from h.a(context). Their callbacks are typed as e, and failure reasons as com.b.a.b.a.b_2. The code is unreadable, and it depends on classes that the public library artifacts do not provide under those names.

The fix is to map each call onto the documented API of the library it really targets. For Universal Image Loader I work from the builder chain. It sets three boolean flags to true and then an IN_SAMPLE_INT scale type, so c, b and a become cacheOnDisc, cacheInMemory and resetViewBeforeLoading, and the scale type becomes ImageScaleType.IN_SAMPLE_INT. The bitmap config call becomes bitmapConfig, and c(5) becomes a RoundedBitmapDisplayer(5). The three calls that take imageRoundPixel map to showImageOnFail, showImageForEmptyUri and showImageOnLoading, in the same order. The loader calls become ImageLoader.getInstance(), init, displayImage and builder.build(). The cache reads become getDiscCache().get(url) and getMemoryCache().get(url), and the async fetches become loadImage. The callback type becomes ImageLoadingListener, and the failure argument becomes FailReason.

The other libraries map more simply. The support text class becomes BidiFormatter.getInstance(true).unicodeWrap(text). The badge call becomes ShortcutBadger.with(activity).remove(). The tab strip call becomes setTypeface with the same font and style. CalendarTool now lives in ir.talbetro.customui.date, so I only change that import. I still need to check that the class there offers the same static methods Helper uses further down.

I considered keeping the short names and wrapping them in small adapter methods. That would still tie the build to classes that the published libraries do not provide, so mapping straight onto the real API is the only approach that builds cleanly. The Google analytics imports under com.google.a.a.a stay as they are, because this task does not touch them.

One edge case matters for compiling. getCachedImage passes null as the listener to loadImage, and ImageLoader overloads loadImage, so a bare null is probably ambiguous. I cast it to ImageLoadingListener so it picks the same one-listener overload as before. I also have to keep the mapping faithful. Swapping showImageOnFail and showImageOnLoading, or cacheOnDisc and cacheInMemory, would still compile but would quietly change behaviour, so I keep each call in its original position in the chain. The application class and the push receiver use the same loader and badge calls, so they need the same renaming to match. The notification builder in AlarmReceiver also moves to NotificationCompat.Builder. Any other caller of the image helpers that passes an anonymous listener typed as e must switch to ImageLoadingListener as well, or the signatures will no longer match.

A test should confirm that wrapUnicode still wraps right-to-left text in bidi marks. It should confirm that configureCacheableImage produces options with disk and memory caching on, reset before loading, IN_SAMPLE_INT and RGB_565. It should confirm that the given drawable is used for loading, empty-URI and failure states, and that the round-corner variant uses a radius of 5. Finally, it should confirm that the badge button clears the launcher count.